The registry's shared set of face items is named as if it held file items: the static field, its getter and its setter all say "FileItem" even though the set is typed as FaceItem. That misleads anyone reading the people/faces album removal flow or the activity teardown code. The field and its accessors should be named for face items, and every caller should be updated to match.

MediaItemRegistry keeps two static shared sets. One is itemSet for MediaItem. The other is a HashSet<FaceItem> named fileItemSet, reached through getFileItemSet and setFileItemSet, and also through getSelectedFaceItems and setSelectedFaceItems, which read and write the same field. The "file" name is simply wrong for what the set holds. It also sits oddly beside the accessors that already say "FaceItems", so a reader could think there are two separate face-related sets when there is only one. I'm renaming the field to faceItemSet and the pair to getFaceItemSet and setFaceItemSet, and I'm changing the parameter names in both setters to match. I'm not folding the duplicate accessor pairs together in this change. Callers may use either pair, so merging them is a separate decision.

The rename breaks the known callers, and each needs its setFileItemSet call switched. FacesAlbumDetailsFragment and PeopleAlbumDetailsFragment use it before starting the remove-face-items scene. PeopleAlbumDetailsFragment also clears it on request code 3. GalleryActivity clears it when the activity is torn down. I should search the project for any remaining getFileItemSet use. Behaviour doesn't change: the set is still shared by reference and null until set. Compilation across callers is the real check. Beyond that, a small test could pin down that a set stored through setFaceItemSet comes back from both getFaceItemSet and getSelectedFaceItems.